A work order approved while it waits for direct-issue material sits in WMATL. As receipts for that material come in on its purchase order, it should move to APPR once the received and accepted quantity covers what the plan needs. Today the receipts that should release it are probably not being picked up. Receipts still awaiting inspection must not count either, because that material is not usable yet. Crews need the work order released exactly when the material is really available: not stuck in WMATL, and not released early.

reportWoReceipts in InventoryService finds a work order's receipts with a MATRECTRANS query on wonum, siteid, issue and a non-null itemnum. The existing test in this class checks direct-issue receipts through refwo, not wonum. So the lookup probably misses the rows that record direct issues against the work order, and the work order never leaves WMATL. The query also ignores receipt status, so a receipt still waiting on inspection would count as delivered material.

I will match on refwo and add a status condition: status is null, or status is any RECEIPTSTATUS value whose maxvalue is APPR. Ordinary receipts probably carry no status, so they keep counting. I test against maxvalue rather than the literal 'APPR' so a site that defines a synonym for the approved receipt status is still honoured. Receipts in any inspection state are left out until they are approved. The other approach would be to check quantities on the PO lines. But the receipts are the record of what has actually arrived, so filtering them is the more direct fix.

The test needs partial and mixed receipts. It plans 5 units of IVWO1 as direct material and approves the work order, which should land in WMATL. It then approves a PO with three lines of 3, 2 and 3 units, where only the first line requires inspection. Receiving 3 units on line 1 (held for inspection) and 2 on line 2 leaves 2 accepted against 5 needed, so the work order must stay WMATL. Receiving 3 more on line 3 brings the accepted total to 5, and it must turn APPR.

Each receipt goes through a helper that reads the PO fresh by ponum and adds to its MATRECTRANS, the way another user's session would. That way the result cannot come from mbos cached in the test's own sets. Another helper in the class still needs a check: I probably have to confirm that the approvedPO setup gives the item the vendor and cost the direct requisition needs. Status is checked in the database with counts on workorder, not on the in-memory mbo, so the test sees what was actually saved.